Integrators embedding the in-meeting UI have no way to set several screen behaviours. They cannot keep the meeting screen in portrait. They cannot have an audio conference keep its video parts: video statistics, the video float window and picture enhancement. The screen-share float window, the QoS statistics panel and the float window manager decide these things on their own, without the integrator's choice. Integrators need these switches set once, and those three places need to honour them. Without this, every audio-only or portrait deployment has to patch the UI code.

Right now ConfMediaChecker only helps find the top activity for dialogs, through getDialogOwnerActivity. Three other places ask it questions with their own names. ScreenShareFloatWindowView calls isFullScreen(). ConfQos gates its video list on isVideoConf(ConfStateUtil.isVideoConference()). FloatWindowManager calls checkMediaType(...) with "meeting info missing or media type is video". I still need to check what those calls resolve to today. Whatever they do, none of them takes an integrator's setting into account, and that is the gap.

I want one predicate, isVideoEnabled(videoConf), that returns true for a video conference and, for an audio conference, only when the integrator turned on audioConfVideoEnabled. ConfQos and FloatWindowManager both switch to it. FloatWindowManager keeps its argument unchanged, so missing meeting info still counts as video. Next to it goes portraitLocked with a getter and setter. These are plain static flags, not fields on ConfUiConfig, because resetConfUiConfig clears per-meeting state and these switches have to survive across meetings. The same need drives the other switches I'm adding to ConfUiConfig and ConfUI.

For the screen-share window I read the last ConfMediaState posted as a sticky EventBus event, so the view doesn't hold its own copy. The toolbar counts as visible when audio is enabled and no share is running. If no state has been posted yet, it counts as hidden; that default matters because the float window can be built before the first post. I also add isShowVote, which is true when a VoteInfo is present.

Tests should cover three things. First, the isVideoEnabled truth table across both flag values. Second, isToolbarVisible with no sticky event, with audio off, with a share running, and with audio on and no share. Third, isShowVote with null and with non-null input.